Three UI tests each build a temporary copy of the shipped workspace in their own way, and the copies differ: one also brings the shipped projects, and they handle the root folder and copy errors differently. The tests should all start from the same workspace, set up one way.

Today ProjectLifeTest, CreateFormWizardTest and ToolControlHandlerTest each walk Path.of("workspace"), copy it into a temp directory, and point dressing.workspace at it. ProjectLifeTest leaves out the projects subtree and skips paths that already exist. CreateFormWizardTest leaves out projects but copies with REPLACE_EXISTING. ToolControlHandlerTest copies everything, projects included, and swallows IOExceptions on directories. The walk first yields the shipped root itself, which relativizes to an empty path and resolves to the temp directory. The exists check in ProjectLifeTest's version skips it cleanly, so I take that version as copyAll in UiTestWorkspace, next to noGl. It wraps IOException in UncheckedIOException, so it works in a static initializer and the callers can drop their throws clauses and imports.

The catch is ToolControlHandlerTest: it will no longer get the shipped projects. I still need to check that its tests do not open one. A check of the helper should pin down that the temp workspace holds every shipped file except those under projects, and that dressing.workspace points at it.